The main screen's tab bar does not split its width evenly across its six tabs, so some tabs come out wider than others. Each tab should get the same share of the bar's width, less the dividers, within a pixel, so the bar looks balanced.

The MainTabsTest case builds MainActivity with Robolectric, deletes the camera file first, and walks the six tabs from getTabWidget. Today it checks only that each of tabs 1 to 5 shows the expected NORMAL icon and that the icons change when the current tab moves. Nothing checks tab width, so a layout that gives the tabs unequal widths still passes. The regression I care about is the equal split: each tab view should end up the same width as the others.

I will take tab 0's width from getChildTabViewAt(0) as the reference and assert it is greater than zero. That guards against a vacuous pass where layout never ran and every width reads 0. Inside the existing loop over tabs 1 to 5, I will compare each tab's width to the reference with a delta of 1. The bar's width less its dividers will not always divide evenly by six, so an off-by-one remainder pixel is allowed but nothing more. No other file needs to change for the test itself.